After the appointments screen shows the "no appointments" message, appointment rows can stop responding to taps once a later load brings back real results. The empty-message row should stay untappable, and real appointment rows should always open normally, however many times the list reloads.

Right now, when the result set is empty, I put a single `emptylist` row in `lvAppointments` and call `setOnItemClickListener(null)`. That stops the message row from reacting, but it also throws away the click listener. The populated branch only builds an `AppointmentEntryAdapter` and sets it. It never puts a listener back. The listener is probably attached once during setup, so one empty result leaves the list dead for the rest of the activity's life.

Instead of clearing the listener, I'll leave it in place and turn the list view itself off with `setEnabled(false)` in the empty branch. Then the populated branch has to call `setEnabled(true)` after setting the adapter, or the list stays disabled after an empty load. Disabling the whole list is fine here because the only thing in it is the message row. The branch that calls `CommonFunctions.showAlert` doesn't touch the enabled state, so it keeps whatever was set before. A test should cover an empty load followed by a populated load and check that tapping a row fires the item click. It should also check that tapping the empty message does nothing.